In the extra-payment annulment screen (Anulação de pagamento extra), deleting an annulment that has no bank movement does not clean up properly. The user sees a notice about the missing movement. Afterwards, the annulment's accounting entry in the daily ledger (type PEA) is probably left behind, or the deletion does not finish at all. When the user confirms Excluir on such an annulment, the notice should still appear. Both the annulment record and its PEA ledger entry should then be removed, so that the books do not keep a reversal for a payment that no longer exists.

The annulment screen deletes from CONTABIL_PAGAMENTO, where the row has ANULACAO = 'S'. The matching reversal lives in CONTABIL_DIARIO with TIPO 'PEA' and the same ID_LANCTO. My reading of the current Excluir path is that it probably assumes a bank movement exists. When there is none, it shows a notice and then either returns early or skips the part that reverses the ledger. Either way, the PEA entry can outlive its annulment. The neighbouring test already checks that a PEA entry exists for a different annulment in another scenario. So I need to look closely at which branch handles the missing-movement case and make sure it does not short-circuit the reversal.

The fix belongs in the delete flow of AnulacaoPagamentoExtra. I don't want a separate cleanup pass. The notice should stay informative rather than blocking, and the ledger reversal and the row deletion should run whether or not a movement was found. Reversing only when a movement exists would tie the ledger to the bank side, which is the wrong dependency. The PEA entry belongs to the annulment itself. I still need to check whether other screens, such as the budget annulment, share the same helper and have the same gap.

For the test, I will build an extra commitment of type EME with a CONTABIL_FICHA_EXTRA row, and an annulment payment on account 91 with no movement. I will also add a PEA diary entry with the same id. Then I select the first row of tblListagem and click lblExcluir, answering any dialogs through the existing responder helper. The test should assert that the payment row and the PEA entry are both gone. Including the collected dialog texts in the failure message will make it clear whether the notice came up or something else blocked the deletion.